The schema type constant for "LoyaltyWayToEarnPoints" is built with a local rich-text fragment type. Other generated constants describe object types differently. It should use the library's standard object type, the same way the related loyalty, waitlist and location constants do, so callers get one consistent type.

Right now LoyaltyEarnPointsType declares loyaltyEarnPointsType as a BookingFlowRichTextFragmentType. Its static block builds it from the name "LoyaltyWayToEarnPoints" and two empty lists from CollectionsKt.emptyList(). That class, and NamedObjectType in sibling files, probably copy the Apollo ObjectType shape of a name plus two lists. Keeping local copies leaves these descriptors typed differently from what Apollo-facing code expects. I'll switch the field's declared type and its constructor to com.apollographql.apollo.api.ObjectType. Callers then see one standard type. A cast or a wrapper would keep the odd local type alive.

The arguments stay as they are: the same type name and the same two empty lists, passed in the same order. That order matches what ObjectType's constructor takes, so no reordering is needed. The same swap applies across the sibling holders, including LoyaltyActivitySample, LocationMapPinTypes and WaitlistDateTypes. Any code that reads loyaltyEarnPointsType as the old type still needs a look. A test should pin down that the field is an ObjectType and still has the name "LoyaltyWayToEarnPoints".